When several local notifications are showing and the player taps an older one, the game opens with the title of the most recent notification, not the one tapped. Each notification should open the game with its own title, so the game can react to the right event.

Right now AlarmReceiver builds the content intent for each notification with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that match on target and request code as the same PendingIntent, and extras are ignored in that match. So every notification ends up sharing one PendingIntent, and each new alarm overwrites its "sp_notification" extra. Tapping any notification then delivers the latest title. Dropping FLAG_UPDATE_CURRENT would not help, because they would still share a single PendingIntent with stale extras. Giving each intent a unique data URI would work, but alarmId is already available here and already identifies the notification. Using it as the request code separates the PendingIntents cleanly, and FLAG_UPDATE_CURRENT stays, so a reused alarmId refreshes that notification's own extras.

The test should schedule two notifications with different ids and titles, fire both alarms, and then check that notification 1's contentIntent still carries "Hatchery" and not the later "Gold Mine".